The colour updater and the other resource updaters and API interfaces declare their streams with an unclear type, `g_2`, imported from `ng`. That makes the signatures hard to read and ties them to something that is not the RxJava type the rest of the code works with, such as `Disposable` and `doOnNext`. The updaters should declare their fetch and update results as RxJava 3 `Observable` streams.

Right now `ColorUpdater.updateResource` and `retrieveObservable` both return `g_2<APIResource<List<APIResourceData<ColorAttributes, Nothing>>, Nothing, APIResourceMeta>>`, and `g_2` comes from `ng`. The same file already imports `io.reactivex.rxjava3.disposables.Disposable`, and sibling code chains `doOnNext` on API results, so these values are used as RxJava observables while being declared under an opaque name. I'll switch the import to `io.reactivex.rxjava3.core.Observable` and change both return types. The bodies stay as they are: the null-state branch that returns an error result, and the `appApi?.run { fetchColors("android") } ?: ErrorResults.error(...)` fallback. Both now have to produce an `Observable`.

The fix has to be consistent. These methods override `ResourceStore`, so the base interface probably needs the same return type, and so do `fetchColors` on the app API and `ErrorResults.error`. The other updaters (congestion, cart, app version) and the Retrofit interfaces for information, merch and help are getting the same swap. Retrofit needs an RxJava 3 call adapter for `Observable` returns, and whether one is registered still needs a look. A pass-through expression like `ch.a_2.b(xg.k_2(resource))` elsewhere may not type-check as `Observable` without further changes. A test should confirm that `retrieveObservable` emits the error result when the API or `appApi` is null, and otherwise emits the fetched colours.